The chat screen's input is a plain text field with a Send text button, not the app's own chat input bar. That bar already exists and is what users should see, with its styling and a stop button while a reply is pending. The chat should use that bar: typing and tapping Send still delivers a text message to the view model, empty sends still do nothing, and while the avatar's reply is awaited or streaming the bar shows its waiting state, returning to Send once the reply is in. A UI test should cover this by taps from Explore.

Right now ChatScreen keeps its own input: a rememberSaveable string, a TextField with the chat_input_hint placeholder, and a TextButton labelled chat_send. On click it hands SendMessage(input, MessageType.TEXT) to the view model when the input is not blank, then clears it. This works, but it is a bespoke row. The app already has ChatInputBarKt.ChatInputBar, which owns the typed text, its onValueChange (TextChangeLambda ignores typing while a voice recording runs), the Send button (StateCallbackAction hands the text with MessageType.TEXT to onSend and empties the field), and a stop button for when a reply is pending. The screen should draw that bar rather than duplicate half of it.

The bar is only reachable through its compiled entry point, so I call it with the explicit composer argument (currentComposer) and a defaults mask. I pass the modifier, an empty initial text, the booleans the bar expects, whether a reply is being awaited, and my onSend. I pass null for the stop button's click and the recording start, and set mask 0xC0 so those two keep the bar's defaults (DefaultSendAction and DefaultVoiceAction, which do nothing). The onSend lambda arrives untyped, so I cast text to String and type to MessageType before building SendMessage. The screen no longer needs its own text state, the TextField, the TextButton, or the state imports.

The awaiting flag comes from the chat state I already collect: true when chat?.status is ReceivingResponse or WaitingForResponse. If the chat state is not yet a ChatState, both checks are false and the bar shows Send, which is the right default before the conversation loads. Driving this from the view model's state rather than local flags means the stop button appears while the reply streams and Send returns once it completes.

One edge case moves. The old row guarded against blank input itself; StateCallbackAction invokes the callback with whatever the field holds. The empty-send behaviour has to hold end to end, so I still need to check whether the bar disables Send for empty text or the view model drops a blank SendMessage; the test below pins the outcome either way. Recording is left at the bar's no-op default for now, so a voice message cannot be sent from this screen yet.

For testing I wrap the bar in a Box tagged "input", since the bar's own nodes carry no tags I can rely on. The test finds the field as the node with a set-text action under that tag, and Send as the clickable node without one. ChatViewModelTest currently holds a UI flow that taps into the chat and types into the old field; that moves to a new chatui ChatScreenTest, and ChatViewModelTest keeps only the view-model rules, with its doc pointing at the new test and its now unused Compose test imports and component getter gone.

The new test navigates to MAIN/nova, taps Nova, waits for the greeting, then sends "hello there" and waits for "You said: hello there". It then waits until exactly one Send node exists again, which shows the stop button went away. It checks the chat_sent analytics event carries type chat and the message, that tapping Send on an empty field adds no second reply, and that a second message, "and the moon?", also goes through.